The handler that runs once a full password has been typed is longer and more repetitive than it needs to be. It reaches for the same input field through the binding more than once and spreads a simple three-way decision over many braced lines. Please tighten it without changing what users experience.

Right now `onInputComplete` reads the text from `activity.mDataBinding.passwordEdit` and looks up the stored "password" in `Album.prefs`. If nothing is stored, it saves the input and shows `password_set`. If the input matches, it starts `PrivateAlbumMangeActivity`. Otherwise it shows `password_wrong`. In every case it clears the field. There is no bug here, just noise: the binding path appears twice and each branch sits in its own braced block.

My plan is to grab the `EditText` once into a local, which needs the `android.widget.EditText` import, and declare `input` and `password` together. Then I collapse the branches to single-line statements. I am keeping the save as its own `password == null` statement ahead of the toast chain so the write still happens before the message. That keeps the order the same and keeps the if/else-if chain flat.

The comment stays essentially the same, with slightly shorter wording. The outcome must not change, so a test should pin down four things. The first entry stores the value and shows `password_set` without opening anything. A matching later entry opens the private album screen. A non-matching entry shows `password_wrong`. The field is empty afterwards in all three cases.